Checking an enumeration source string such as "01#01月+02#02月+03#03月" becomes very slow, or seems to hang, when the input is long and does not fit the format, especially with Chinese text. Validation and pair extraction should finish quickly and accept exactly the same strings as now.

Both REGEX_INPUT_SOURCE and REGEX_INPUT_SOURCE_CHECK build each side of a pair as a repeated alternation: any character except '#' or '+', or a character in \u4e00-\u9fa5. Those CJK characters are neither '#' nor '+', so the negated class already matches them. The second branch adds nothing to what is accepted. It does give the engine two ways to match every Chinese character inside a + loop. When a match fails, for example on a long label with no splitChar or with a stray '+', the engine backtracks through every split between the branches, so the work grows exponentially with the number of CJK characters.

I am reducing each side to a plain [^#+]+. That accepts the same language, and each character now has only one way to match. I am leaving the structure alone: repeated '+'-terminated pairs, then a final pair anchored with ^ and $. I am not trying possessive quantifiers, because removing the overlap already gets rid of the blow-up. splitChar is probably '#', which the classes already exclude, so it still acts as the boundary.

A test should check three things. Valid mixed ASCII and Chinese inputs still pass the check. find() still finds only the '+'-terminated pairs. A long invalid string of Chinese characters is rejected promptly.